The PK ranking page in the home anchor rank area is out of step with the view and data classes it uses. When a request finishes, whether it succeeds or fails, the loading indicator should be dismissed through the same call the rest of the app now uses. When a PK ranking is shown, the date next to it should be the ranking's own history date. Until both are fixed, the page does not line up with the current view and data model. The page may not build, or it may show the wrong date.

The presenter has four callbacks: an error and a success handler for the history request, and the same pair for the common request. Each one first checks isViewModelNotEmpty, then casts the view model to HomeAnchorRankView and calls stopLoading. On error it also calls reloadData and leaves anchorRankList alone, as the comment says. On success it passes the response to handleHistoryDetail or handleCommonDetail. Further down, the list handler fills anchorRankList, calls setLoadingVisible with anchorRankList.size() == 0, and then calls showRankListWithCode with tabType, dataPKRankList.getRankDate() and the list.

The loading call is named stopLoading, which does not match the convention the codebase is moving to. UserInfoEditPresenter is switching its own view calls to dismissLoading in the same pass. So I am changing all four callbacks to dismissLoading rather than keeping a second alias on the view, because two names for one action would drift apart. The date argument should come from the PK list's getHistoryDate. getRankDate belongs to the history anchor list type, DataHistoryAnchorRankList, which is now getting its own rankDate field. The PK data object probably exposes its date as a history date. I would rather read the accessor it really has than add a getRankDate to the PK type just to keep this call site unchanged. The order of the remaining steps stays the same, including the empty-list check before showRankListWithCode.

Tests should check four things. Each of the four callbacks dismisses loading only when the view model is present. The error path still calls reloadData and leaves anchorRankList unchanged. The date passed to showRankListWithCode is the PK list's history date. An empty result still makes the loading state visible.